The codebase casts every `findViewById` result explicitly, for example `(ImageView)` or `(AppCompatTextView)`. Since the generic `findViewById` came in, these casts are redundant and the IDE flags them. We want them removed across the project so the code is cleaner and lint-quiet, with behavior unchanged.

In `NodeTreeAdapter.getView`, when `convertView` is null, the code inflates `tree_listview_item` and fills the `ViewHolder`. It casts each lookup to `ImageView`, `AppCompatTextView` or `LinearLayout`. `findViewById` is now generic, returning `<T extends View> T`, and the target type is inferred from the holder field. So the casts add nothing. I drop them here and in the other adapters, custom layouts and dialogs that use the same pattern. That includes the `findView` helper in `BaseAdapter`, whose unchecked `(T)` cast becomes unnecessary, and callers of `findView` can lose their casts too.

The implicit cast still happens at runtime, so a wrong layout type fails much as before. This depends on the compile SDK and support library having the generic signature, which I should confirm in the build config. Places where the result is passed straight into an overloaded method, or is not assigned at all, would lose inference, so those need a look. Each `ViewHolder` field type stays as declared. No new behavior needs a test; a compile plus a quick smoke test of these screens is enough.